The admin blocks, starting with the air block, override base-block methods whose names are single letters or short codes: `a`, `c`, `e`, `z`, `ds`, `al`, `fa`, `a_24`, `do__2`. Nobody can tell what each override controls without tracing it into the parent class, which makes these blocks hard to review and risky to change. The overrides and constructor calls should read by what they do: collision box, selection box, side rendering, drop count, render pass, color, material, and so on. The blocks' behaviour must stay exactly the same.

The air block is built with iron material and placed in the admin creative tab. Its constructor makes three unclear setup calls, `e()`, `b(3.4028235E37F)` and `c("metro:collision")`, then registers its tile entity, the block and a display name. It overrides about a dozen methods from `Block2`. One returns a null collision box. Another returns the parent's selection box only when `isCreativeAccessible()` holds, and an all-zero box otherwise. It also says no side renders and drops nothing. It renders only in a pass equal to `ds()`, and only when the creative check passes; `ds()` returns 0. It reports itself as not an opaque cube and not a normal block, and as replaceable. Its color is fixed at 3735543. It is collidable only under the creative check, and it reports grass material outside that check. The logic is fine. The problem is that the names hide it: `a` is used both for the tile-entity factory and for the drop count, and `c` both for the selection box and for the texture setter.

I plan a pure rename to descriptive names. These are `disableStats`, `setResistance`, `setBlockTextureName`, `createTileEntity`, `getCollisionBoundingBox`, `getSelectedBoundingBox`, `shouldSideRender`, `getQuantityDropped`, `canRenderInPass`, `getRenderPass`, `isOpaqueCube`, `renderAsNormalBlock`, `isReplaceable`, `getBlockColor`, `getColorForMeta`, `isCollidable` and `getMaterial`. Calls inside the bodies follow the new names as well: `super.getSelectedBoundingBox`, `super.getMaterial`, `this.getColorForMeta(0)` and `getRenderPass()`. Adding comments beside the old names would leave the overloaded `a` and `c` just as confusing, so renaming is the better fix. Every return value, condition and constant stays as it is.

The renames only work if the declarations in `Block2`, and probably in the classes above it, change in the same step. Otherwise each `@Override` fails to compile. Worse, if an annotation were missing, a method could silently become a new one that nothing calls. The respawn, radiation and message-trigger blocks repeat this exact set of overrides with different colors, so they must be renamed together. Any other callers of the old names in the project still need a look.

A test should pin down that behaviour is unchanged. The collision box should be null. The selection box should be the parent's box when the creative check passes and the zero box when it fails. The drop count should be 0, and the block color should be 3735543 for both the world query and the meta query. `canRenderInPass(0)` should be true only with creative access, and `canRenderInPass` with any other pass should be false. The material should switch to grass outside creative access. `createTileEntity` should return an `AirTileEntity`.